The Compose screen code wraps every call to ComposerImpl.of(composer) in a redundant pair of parentheses before calling a method or reading a field on the result, as in (ComposerImpl.of(composer)).A() or (ComposerImpl.of(composer)).O. The pattern repeats dozens of times in the contact-us form screen and in the other composable lambdas and text helpers. It makes already dense flag logic and node-building sequences harder to read and review. The wanted outcome is the plain form, ComposerImpl.of(composer).A(), used everywhere, with behaviour unchanged.

Right now the invoke body of ContactUsFormScreen reaches the composer through ComposerImpl.of(composer) at almost every step. It folds the padding flag with f(padding), checks A() for the skip path, reads colour and typography locals with k(...), and reads P and m() before Z() opens the column and the row. It picks l(nodeFactory) or i0() on the O flag, compares L() with the saved key hash, and calls V, f0 and q around the remembered selection callback. In every one of those spots the call is wrapped in extra parentheses before the member access.

Those parentheses do nothing. A method call followed by a dot already binds tighter than any other operator in these expressions. That holds for the ternary in paddingFlags, the logical not in the skip test, the || in the key-hash checks, and the cast to Typography. So (X).m() and X.m() produce the same bytecode. The only cost is noise. The noise hurts most in the long conditions, where a reader has to count parentheses to check that the not applies to A() and not to something wider.

The precedence cases need a real look before I take the brackets out. In !(ComposerImpl.of(composer)).A(), removing the inner pair gives !ComposerImpl.of(composer).A(), and the not still applies to the boolean result of A(). In ((Typography) (ComposerImpl.of(composer)).k(key)).getLabelMedium(), the cast is still applied to the result of k(key), because member access binds tighter than a cast. The outer parentheses around the whole cast have to stay, since without them getLabelMedium() would bind before the cast. In the padding ternary, the parentheses around the f(padding) ? 4 : 2 part also have to stay. Without them the | would be evaluated before the ternary. I only remove the pair wrapped directly around the of(composer) call.

I could add a local variable holding ComposerImpl.of(composer) and call through that. The code suggests it, since the ComposeLambda kinds already assign impl = ComposerImpl.of(composer) inside the condition. But that changes how often of() is called and turns a textual cleanup into a behavioural question. I don't know that of() is side-effect free or returns the same instance each time, and the | in isEntryChanged is documented as running both f() calls on purpose. So I keep every call exactly where it is and only drop the brackets.

The same pattern shows up in ComposeLambda, ComposableLambda, SearchBarContent, StatusTextContent and probably other files. I apply the same mechanical change there so the codebase reads the same everywhere. I also watch for the fully qualified app.compose.ComposerImpl form and leave each qualifier as it is. The comments describing the flag masks and branch behaviour stay accurate, because no condition changes.

A test can't easily tell apart source that compiles to identical bytecode. The useful check is that the project still compiles and that the existing screen tests still pass, since expressions and call order are unchanged. If there is a composition test for the contact-us form, it should still show the skip path taken only when the masked flags equal 18 and A() is true, and the department callback remembered across recompositions when its inputs are unchanged.